The select-seat ticket list breaks because the ticket entity and related seat-selection views no longer expose some fields the way this screen reads them. The ticket rows must keep showing the seat type and package descriptions, and hiding them when empty.

The adapter binds each ticket row by reading `item.seatTypeDesc` and `item.ticketTaoDesc` with property syntax. It shows `ticketSeatType` and `ticketTao` through `visibleOrGone` only when the value is not null or empty, then sets the text. The ticket entity now probably exposes these two values as explicit getter functions rather than properties, so the property reads no longer resolve. I will call the getters directly instead of reshaping the entity to suit this one caller. The activity is moving to the same getter/setter style for the session card and init info, so this keeps callers consistent.

The visibility and text logic must stay identical: null or empty hides the view, anything else shows it. `ticketTitle` and `ticketNoteTags` are still read as properties, and I should check they did not change the same way. A test should bind tickets with null, empty and non-empty descriptions and check both the visibility and the text of each view.